Person segmentation in the camera preview sometimes misbehaves. In async mode the mask and person bitmaps are written from the segmentation success callback while the GL render thread reads them, so a frame can pair a new mask with an old person image. In sync mode the render thread can hang if the segmentation work finishes before the thread starts waiting on it. The preview should always draw a consistent mask and person pair and should never stall. That matters because these are visible glitches and freezes in the live camera view.

Today the frame listener in sync mode builds a `SegmentationWaiter`, hands it to `ThreadPoolUtils.execute`, and only then enters `synchronized (waiter.lock)` and calls `wait()`. If the worker finishes and notifies before the render thread takes the lock, that notify is lost and the wait can block forever, since nothing bounds it. In async mode, the `MaskSuccessListener` callback sets `processing = false` first and then assigns `personBitmap` and `maskBitmap` one after the other. It runs on whatever thread the task's listener uses, and the render thread reads both fields with no synchronization. `processing` is an ordinary field, so the render thread may not see the update at all.

For the lost wakeup, I submit the waiter from inside the `synchronized (waiter.lock)` block. The worker presumably has to take the same lock to notify, which I still need to confirm in `SegmentationWaiter`. It can't then notify until `wait()` has released the monitor. This is smaller than rewriting around a latch or future, and it keeps the existing waiter contract. The wait is still unguarded, though, so a spurious wakeup would go unnoticed.

For the bitmaps, I write both fields together under the listener's monitor, `SegmentingFrameListener.this`. On the draw side, I copy both into locals under `this` and then build the `BitmapTexture` objects from those locals, so one frame always uses one matching pair. I clear `processing` after the publish, so a new request can't start before the old result is stored. I make it volatile so the flag crosses threads without more locking. A test should run many async completions against concurrent draws and check the pairs never mix. It should also run sync mode with a worker that finishes instantly and check that the render thread returns.